Some screens import the palette from the `theme` package: the type as `AppColors`, the current palette as `LocalColors` or `ColorsLocal.KEY`. Those names don't resolve there today, so the screens don't compile. They should resolve to the app's existing palette type and its existing composition local, so these screens see the same colours as everything else.

The `theme` package is a thin layer of names over `app.theme`. Today it imports `app.theme.AppColors` and exposes `LocalAppColors` and `LocalAppShapes` as getters onto app.theme's locals. The tab screens want three more names from it: the `AppColors` type, `LocalColors`, and a `ColorsLocal` holder with a `KEY`. The import makes the type usable only inside this file, not by importers. So I turn it into a public typealias to `app.theme.AppColors`. Keeping the import alongside would clash on the same simple name.

The new locals must not be fresh `staticCompositionLocalOf` instances. Whatever the app provides through `app.theme.ColorsLocal.local` would never reach screens that read a separate local; they would silently get its default. So both `LocalColors` and `ColorsLocal.KEY` point at `app.theme.ColorsLocal.local`. I mark `KEY` `@JvmField` so it is a plain field. The screens probably also read new palette fields and spacing, and those are handled alongside. A test should check that `theme.ColorsLocal.KEY` and `theme.LocalColors` are the same instance as `app.theme.ColorsLocal.local`. It should also check that a palette provided through app.theme is what a screen reads through these names.